The multi-document export share sheet has fallen out of step with its view model, its layouts and the A/B test flags, so it cannot be built or used as it stands. On the horizontal layout the handlers are also attached to the wrong controls: the view that looks like "copy" cancels, and the cancel view sends text. The sheet should start every share with the library as its source. It should show a "preparing" title and a cancel option while files are made, close on success, and give the receivers panel working progress, error, print and finish streams.

The sheet chooses one of three layouts: new, horizontal or classic. It wires each option to a call on ExportMultiFilesViewModel. Every entry point for text, typed shares and zip calls startLoading(shareType = …). Progress is observed through inProgressState. The view model no longer exposes these in that form. It now offers shareSheet, which takes a ShareType and a ShareDocumentEvent.Source, and shareZip, which takes a source and the link source. Its progress stream is sendingState. So I am moving every call site to shareSheet(type, ShareDocumentEvent.Source.Library), and moving the zip path to shareZip(Source.Library, navArgs.linkSource). The existing analytics stay where they are: OcrAnalyticsEvent for text, ShareZipSelectedEvent for zip, and the per-type events in shareAs.

The horizontal layout is the worst case. The binding fields in use (textOption, cancelOption, linkGroup, zipOption, pdfOption and so on) do not match the ids the layout now generates. Their wiring is also crossed over: textOption calls onCancel and cancelOption calls sendAsText. I am renaming them to the real ids. cancelButton goes to onCancel, shareCopy to sendAsText, shareAsTextContent to TXT and shareLink to FILE. The views hidden up front become shareAsZip, messageDoc and premiumFeatureLabel. hideAllOptions needs the same renaming. After the change it hides shareCopy but not cancelButton, which is correct, because the cancel option should stay reachable while files are prepared. I still need to check the horizontal layout XML to confirm the remaining renames: shareAsPdfTextContent, shareAsPdfText, premiumFeatureLabel3, premiumFeatureLabelTxt, divider and arrow. I want to be sure each one is a view I actually mean to hide.

The A/B flags have been renamed as well. hideShareOptions becomes shareLinkEnabled, and the condition stays "if not enabled, hide the link group, message view and premium label". That finally reads the way it behaves. showZipFirst becomes splitShareCopy, and it gates the classic-layout branch that shows either the PDF/image pair or the copy option, never both. I am only renaming the flags here, not changing what they decide.

The observers call onFileRendered and showSpinnerWithInitialText. I am defining both privately in this class so the sheet controls its own behaviour. onFileRendered dismisses with dismissAllowingStateLoss and then runs finishListener, but only when the value is true; a false value does nothing. showSpinnerWithInitialText returns early on false. On true it sets the classic title to the preparing_file plural, counted by navArgs.sharableDocs.size, and makes cancelButton visible on all three bindings. Only the classic binding gets the new title. The false case does not restore the options, which matches the one-way flow where options are hidden as soon as sending starts.

The receivers panel used to get the view model itself, which MultiFilesShareSheetReceiverFragment then cast to ReceiversViewModel. That cast throws if the interface is missing. The view model now exposes exportSource, an ExportLiveDataSource that bundles navigator, showError, the print input, the finish input and sendingState. I could make the view model implement the interface, as the old cast expected. A separate object keeps those streams out of the view model's public surface, though, and the receiver fragment changes together with this one to read exportSource. So attachReceiversFragment receives viewModel.exportSource. I still need to check that RootExportStrategyHelper's signature accepts that type.

Tests should check that each horizontal control fires the right action: cancel calls onCancel, copy calls sendAsText, link uses FILE, text content uses TXT. They should check that the link group is hidden when shareLinkEnabled is false and the copy view when splitShareCopy is true. A progress value of true should set the plural title and show cancel, and false should change nothing. A rendered value of true should dismiss and call the finish listener, and false should not. Zip should reach shareZip with the navArgs link source. The receivers fragment should observe the same progress stream as the sheet.